The static entry point that opens the more-apps screen is called initPrefs, which says nothing about what it does. Callers such as the main menu's "more games" button read as if they were setting up preferences. The local list of ad images also carries a leading underscore that breaks the naming style. I want clear, honest names so the screen's entry point is self-explanatory, with no change in behaviour.

In MoreAppsActivity, the static initPrefs(Activity) stores the given activity in a static field. It then starts the more-apps screen from that activity. It touches no preferences, so the name misleads anyone reading the main menu's click handler. BaseActivity also has a protected static initPrefs with an unrelated meaning, a pop of the manual back stack, so the same name covers two different jobs. Renaming this one to open describes it plainly and removes the clash. I'll update the javadoc on the static field, which refers to "initPrefs", so it matches. In onResume the list returned by AdController.getAdImages() is named _images. I'll rename it to images, including its use in the modulo indexing that cycles through the grid. Logic stays identical.

Because the method is public static, every caller has to move with it. MainMenuActivity's more-games listener is one. I still need to search the project for other callers, and for anything that reaches the method by name, before I am confident nothing else breaks. Behaviour does not change, so the main check is that the project compiles and the more-games button still opens the screen. A test could pin down that calling open starts MoreAppsActivity and keeps the caller as the remembered activity.